The method in TrendsFragment that loads the trends list takes a parameter named `Page` with a capital letter, so it reads like a class or constant rather than a local value. This goes against the usual Java naming convention and makes the paging checks harder to read. Rename the parameter to follow lowerCamelCase, and keep the request and its behaviour exactly as they are.

`getAllRunTrendsList` takes `final int Page` and `final int rows`. It uses `Page` in three places. It builds the `?Page=` query value of the URL. It decides whether to clear `trendsInfos` before adding new results. Inside the background runnable, it decides whether to wipe the cached `TrendsInfo`, `TrendsPraise` and `TrendsComment` tables. The capitalised name is the only inconsistency, since `rows` right next to it is already lowercase. I'll rename it to `page` and update all three uses. I could leave it and just add a comment, but a rename is cheap and local. The parameter is `final` and only read inside this method and its anonymous listener and runnable, so nothing outside is affected.

The one thing to get right is the URL. The query key must stay the literal string "Page" because the server expects it. Only the concatenated value switches to the renamed variable. The parameter must also stay `final`, because the anonymous classes capture it. Callers pass the argument by position, so they need no change. A quick check that page 1 still clears the list and the database cache, and that a later page appends, is enough. A request-URL assertion would confirm that the query string is unchanged.